The nearby-lightning summary code uses a variable named for cloud strikes to count strikes of kind 1, yet those are reported in the text as ground strikes ("次對地"). It also copies `nowMs` into a local alias for no reason. Both make the code misleading to read and easy to break in later edits. The names should match what they hold. The user-visible summary text and the behaviour must stay exactly as they are.

Right now the function copies `nowMs` into a local `now` and only ever uses it to compute minutes ago, as `(now - t.time) / 60_000L` clamped at zero. The alias adds nothing, so I'll use `nowMs` directly. The result is the same: integer division still truncates, and future strike times still clamp to 0. The real problem is `cloudCount`. It counts `subset` entries whose `strike.kind == 1`, and the comment just above says type 1 is reported as ground strikes. The appended text "（N 次對地）" also says ground. The name contradicts both the comment and the output, so someone could easily "fix" the filter or the text to match the wrong name. I'm renaming it to `groundCount`. I'm not changing the `kind == 1` condition or the string, because the display is already correct.

Both changes are local renames, so the `> 0` guard and the sentence layout stay the same. I still need to check that nothing else refers to type 1 as cloud. A test should pin the output: a subset with some kind-1 strikes yields "（N 次對地）" with the right N, a subset with none omits it, and a strike timestamp after `nowMs` reports 0 minutes ago.